The sequence settings widget fails when its class loads. The static string table decoder reads fixed-size chunks past the end of its encoded data, which throws before the class is usable. Any unfilled slots stay null and break later lookups. The widget also still takes target column names from the old table source, which is being replaced by the database. The widget should load cleanly and list its columns from the database.

Today the static initializer builds a 25-entry `decoded` array and loops forever, advancing `position` and taking `encoded.substring(position, position + chunkLength)` on each pass. Nothing checks the bound before that substring. When the encoded text is shorter than the loop expects, as it is here with an empty string, substring throws and the class never initializes. Entries the loop never reaches also stay null, so code that reads `strings[n]` would crash. I will pre-fill `decoded` with empty strings and stop the loop as soon as a full chunk no longer fits, so `strings` always ends up fully populated. This is the same guard-and-fill pattern the other string-table panels use. I am not rewriting the decoder, because its exit logic is tangled and only needs a bound check.

Separately, both places that fill `targetCombo` for a non-trace source call `context.getTableSource().getColumns(...)`. I am switching them to `context.getDatabase().getColumnNames(...)`, matching the move to the database elsewhere. The trace-table branch stays as it is. A test should load the class, expect no exception and no null in `strings`, and check that picking a non-trace source fills the combo from the database.